The red packet list adapter does not compile: it turns its amount text into a spanned string through an extension that does not resolve. The module needs to build again, with the amount still shown and its suffix drawn at a smaller relative size.

The adapter builds the amount label with a SpannableStringBuilder. It appends a decoded suffix and applies a RelativeSizeSpan from the previous length to the end. Then it freezes the result with toSpannedString, imported from androidx.core.text. That name probably is not part of core-ktx, so the import and the call fail to resolve. Similar replacements show up elsewhere: helpers such as ColorHelper, display and RequestManagerProvider are being replaced with ResUtils, setVisible and Glide.

The smallest fix is to use core-ktx's own toSpanned. It returns an immutable Spanned copy of the builder and keeps the span. I'd rather use that than hand-roll a SpannedString or pass the mutable builder through. I still need to check that whatever receives the value accepts a Spanned. A check should pin down that the module compiles and that the suffix still renders smaller than the number.